After editing a section and returning to the study content screen, the list does not always show the updated entries. Whatever result carries the returned data, every view of the list on this screen should reflect it, so users see what they just wrote.

Today onActivityResult reads the ProcessUpdate from any result, whatever the requestCode, and points mQuestions at its pJsonStr before calling mAdapter.notifyDataSetChanged(). That only works for an adapter that reads the field each time. An adapter that took its own reference to the list when it was built keeps the old list, so it goes stale. There are probably two adapters here, and at least one holds the list object rather than the field. Rebinding each adapter to the new list would also work, but it spreads the fix around and is easy to miss. Updating the existing list in place with clear() and addAll() keeps every holder of the reference correct.

Edge cases. mQuestions must be non-null and mutable. pJsonStr must not be that same list object, or clear() would empty the source before the copy. A result that comes through a parcel gives a fresh copy, so this should hold, but I'll still check it. A test should return an edited ProcessUpdate to the screen and assert that the list's adapter count and content match the new entries.